Under the Lbex theme, the operate tab's grid shows the wrong icons: from the second cell on, each picture belongs to a different action than its label, and the last cells lack proper icons. Every cell should show the icon matching its own action.

In MainTabOperate, lbex_iconArr lists order_new, then an order_query icon, then the receive, send, come, hold, sign and question operate icons. The operate grid probably has no query cell, so that stray icon pushes every later icon one cell off. The array also stops at the question icon, while the grid expects 11 cells. The trailing entries (a query-question cell and bag in/out cells) therefore have no icon, or the lookup may run off the end. The fix is to drop _lbex_btn_desktop_order_query and append _lbex_btn_desktop_query_question, btn_desktop_order_bag_in and btn_desktop_order_bag_out, keeping the array parallel to textArr. The bag icons are the plain ones, probably because no Lbex-specific art exists for them.

I would rather correct the array than index around it, since the adapter presumably pairs the arrays by position. A test should switch MyContext's themeId to LbexTheme and restore it afterwards. It should check that the adapter count is 11 and that cells 0, 1, 7, 8 and 10 carry order_new, operate_receive, operate_question, query_question and bag_out. It should also check that the first cells still open LtlOrderActivity and ReceiveActivity.